Cancelling an audio download doesn't work reliably. A cancel sent right after the downloader announces it has started can be missed, and the download then runs to the end. A cancel sent straight to the downloader should also not be treated as a new download request. Users expect a cancelled download to stop promptly and leave no partial file behind.

Right now the download routine sends the DOWNLOADING broadcast before it assigns `currentTask = new DownloadCallback(this, spec)`. The cache service can react to that broadcast and send a cancel in that window. When it does, the cancel finds no task for this download, or the previous one, and the cancelled flag is never set on the running download. The fix is to create the callback before the broadcast goes out. Then anyone who has heard DOWNLOADING can already reach the task's volatile `cancelled` flag. Moving the flag check later would not help, because the race is in the order of announcement and assignment.

The service now targets the cancel intent explicitly at FileDownloader. Since this is an IntentService, the intent also lands in the work queue. There `onHandleIntent` would read FROM_URI and TO_PATH as if it were a download request. The cancel has to take effect in `onStartCommand`, which I still need to check. If it only ran from the queue, it would wait behind the very download it is meant to stop. I still let the intent pass through the superclass, so the start ids and self-stop stay correct, and `onHandleIntent` simply returns early for the CANCEL action.

A test should use a server that sends half the body and then stalls. It should cancel mid-transfer and check that the download ends and the cache does not keep the partial file.